When a password change succeeds (status 200), ApiPasswordChangeService returns the new credentials without reading the response body. The connection is probably left unreleased and cannot go back to the HttpClient pool. Repeated successful calls could then exhaust connections or leak resources. The success path should release the response properly.

Right now ApiPasswordChangeService posts the form and checks whether the status code is 200. If it is, it builds a PasswordChangeResult from the username and the new password and returns. It never touches the response entity. With Apache HttpClient, an entity that is never consumed probably keeps the underlying connection tied up, so the pool can't reuse it. The non-200 branch builds a responseString, which probably reads the body there, so the problem is mostly on the success path.

The smallest fix is to call EntityUtils.consume on the entity in the 200 branch, just before returning. That drains and closes the stream and tolerates a null entity. I'm not moving the consume above the status check, because the else branch still wants to read the body for its message, and consuming first would leave it nothing to read. RegisterMagazineApiPurchaseService needs the same fix. It ignores the body entirely, so there it can consume right after execute. A test should check that the 200 path still returns the new credentials and that the response entity's stream gets consumed.